The tick collection's generic accessor `getAt` is being replaced by a clearer, type-specific `getTick` across the codebase. ErrorTracker still calls the old name when it deactivates rule errors and when it checks that every note in a tick range is resolved. It needs to follow the rename so the project keeps compiling and error tracking keeps working.

ErrorTracker reaches into `model.games` in two places. One is the loop from fTickIdx to lTickIdx that sets `active = false` on each WareNode in every ScoreItem's errors. The other is the bounded loop that returns false as soon as a note in the range is not `isResolved()`. Both call `getAt(i)`, and that generic name is going away in favour of a named accessor, `getTick` for games and `getChord` for blocks. Other callers, such as NoteEditor, ChordController and the new ChordNotes, already move to the new names. If ErrorTracker is left alone, the build probably breaks once `getAt` is gone.

I'll make a straight one-for-one swap to `getTick(i)` and change nothing else. The loop bounds, including the `i >= 0`, `i <= lTickIdx` and `i < model.games.size()` guards on the resolved check, stay exactly as they are. A test should confirm that deactivation and the resolved check still behave the same over a tick range.